The scene and sprite-grid API is getting new names. The scene's index accessor is renamed, and several grid methods (spawning a piece, setting and reading a piece's direction) are renamed too. The play tests still call the old scene accessor, so they will not compile once the rename lands. They need to follow the new name and keep checking exactly what they check today: which scene a new game, a finished script, or a walked-into warp leaves the player in.

The play tests read the current scene's index through `GameState.currentScene.getSceneId()` in four places. One asserts that a new game starts in scene `GameDrawer.marginY`. One asserts that finishing the opening script lands in scene 1. The warp test records the scene and then asserts it has advanced by one after the player is placed at 440, 303. The scene class is renaming that accessor to `getSceneX`. Alongside it, the grid's `spawnSprite`, `setCellValue` and `getCellType` become `addPiece`, `setDirection` and `getDirection`. Any caller of the old names breaks, so each one has to move.

I am doing a pure rename here rather than keeping the old name as a deprecated alias. Two names for the same value would only invite the old, vaguer one back in. Only the method name changes. The expected values stay as they are (`GameDrawer.marginY`, 1, `scene + 1`), and so do the player position and mode checks after the warp. That way the tests still pin down the same behaviour and prove the rename changes nothing.

The same substitution is needed in the engine world, boss, challenge and world-map tests and in the screen code that spawns the player and shots. Other callers probably exist too and still need a search. The test run should pass unchanged once every caller is updated.